The delete-account screen is hard to read and maintain because it calls AndroidX through unclear short names: a provider class with an `a` method, `h` on the state, and `r8` on dialogs. Its render and delete-callback signatures also name state and result types that don't match what the phone-check view model it uses publishes. Its text-watcher helper has a name that differs from the rest of the shared code. The screen should use the documented AndroidX calls and the types the view model and view contract really use. Behaviour must stay exactly the same.

Right now the fragment gets its `CheckPhoneViewModel` through `new n0_2(requireActivity()).a(...)`. It subscribes with `getState().h(getViewLifecycleOwner(), this::renderState)`. It opens the confirm and info dialogs with `.r8(getParentFragmentManager(), tag)`. These names are unclear. From the arguments and the way they are used, they plainly mean the activity-scoped `ViewModelProvider` and its `get`, `LiveData.observe` tied to the view lifecycle, and `DialogFragment.show`. I'll switch to those public names instead of adding a wrapper around the odd ones. The sibling login and email-input fragments are being moved to the same plain calls, so the whole feature reads one way. I'll keep the dialog tags unchanged: "delete_account_confirm" and "delete_account_info". Anything that finds these dialogs by tag keeps working.

The second problem is types. `renderState` takes a `DeleteAccountState` and `onDeleted` takes a `DeleteResult`. The view model behind this screen is the phone-check one, so what it publishes should be `CheckPhoneState`, and the result it reports a `PhoneLookupResult`, both from the `viewstate` package. I'm changing both signatures to those types. `SessionView` is what declares these methods, so its declarations have to change in step. `DeleteAccountDispatcher.render` also needs an overload or signature that takes a `CheckPhoneState`. I still need to check both before I assume they line up. The anonymous text watcher changes its base class from `SimpleTextWatcher` to `EmptyTextWatcher` in `app.common3`. I'll confirm that class exists there and still lets me override only `onTextChanged`.

Nothing about behaviour should move. The activity-scoped view model stays shared with the hosting activity. The loading view still starts as `GONE` before the observer is attached. The confirm input is still trimmed, both in the watcher and when the reason is read for `ExpiryInfoFragment.newInstance`. `onDeleted` still calls `sessionManager.clearSession()` first. I have to watch the observer's lifecycle owner: it must stay `getViewLifecycleOwner()` and not the fragment itself. Otherwise a rebuilt view would get duplicate callbacks.

A test should check several things. The fragment and its activity share the same view-model instance. A state posted after `onViewCreated` reaches `renderState`, and nothing arrives after the view is destroyed. `showError` adds an info dialog under the "delete_account_info" tag, and confirming adds one under "delete_account_confirm" carrying the trimmed reason. `onDeleted` clears the stored session. A compile-level check that `SessionView` and the dispatcher accept the new types would catch any caller I missed.